The action menu's soft keys do not trigger the default, title and confirm buttons the way they do in other list screens. Also, after the party list changes, the open menu keeps a stale scroll range and selected row. Both should behave correctly.

The ActionMenuScreen constructor copies defaultButton, titleButton and confirmButton into fields named defaultOption, title and confirm. Elsewhere, ItemListScreen2, ArchiveDailyWindow and ScreenUpgrade bind their soft keys through buttonF, buttonA and buttonB, so the fields this screen sets are probably not the ones the key handling reads. The fix is to assign buttonF, buttonA and buttonB with the same mapping the base constructor uses. I keep the assignment in the subclass rather than relying only on the base, so the binding is explicit here.

The screen is a singleton built over AutoPlayer.partyList, and that list can change while the menu stays alive. I am adding a public refresh() that delegates to refreshSelection, which recomputes the scroll range and the selected row. Callers that change the party list still need a look so they call it. A test should check that each soft key fires the right button. It should also shrink partyList below the selected index and confirm the selection stays in range after refresh.